Every server-backed test class repeats the same setup: a temp directory field, a server field, and an after-each hook that stops the server. Config files are written by hand in some classes. This boilerplate should be shared so each test states only what it needs.

The direct-trade request test in the command package declares its own @TempDir Path dir and a TestServer field. Its @AfterEach runs "stop", and it starts the server through Trade.start(dir). AuctionTest, JobsBoardTest, InvestTest, DatapackTest and OrderBookTest repeat that same pattern. The block-package DirectTradeTest goes further: it creates a config directory and writes neroeconomy.properties itself before calling TestServer.start. I want a common base class, ServerTest, to own the temp dir, the server field and the stop hook. I also want TestServer.withConfig(dir, lines...) to write the properties and start the server.

Trade.start then reduces to withConfig with a shared Trade.NO_HANDBOOK setting. That constant probably needs a look to confirm it keeps whatever Trade.start configured. Each subclass except InvestTest keeps its own @BeforeEach, because the joins differ. InvestTest assigns the server inside each test, so the base stop hook must handle a server that was set late. It should probably also tolerate one that was never set. Existing assertions should pass unchanged. That is the check that the config and the shutdown still behave the same.